The activities call the JaSenseiApplication helpers for window setup and background-image cleanup under many different names, some of them meaningless. Fragment and action-bar calls are also written as opaque one-letter methods. The code is hard to read and to keep consistent. Every screen should use the same clear, descriptive calls.

In this vocabulary Setup activity, onCreate calls JaSenseiApplication.applyLayoutSettings on the root view right after setContentView, and onStop calls JaSenseiApplication.onActivityStop. The two-pane branch swaps in the stats fragment through getSupportFragmentManager().p().r(...).i(). Other activities reach the same helpers as prepareRootView, setupRootView, z, onActivityStopped, clearBackgroundImage or R. The same drift runs through fragment and action-bar code, with forms like i0, r(true) and w(...). I settle on one name per helper: applyWindowInsets for the root-view setup and releaseBackgroundImage for the onStop cleanup. The arguments (root view, activity, true, true) stay as they are.

The one-letter FragmentManager calls become the standard beginTransaction, replace and commit, with the container id and fragment unchanged. I'm renaming, not adding wrappers or aliases, so there is exactly one name per helper. That means JaSenseiApplication has to declare the new names, and every caller has to move together, including files I'm not touching here. Otherwise the build fails. A full compile is the main check. A quick two-pane run should then confirm the stats fragment still loads in its container.